Each part of the app keeps its own lists of image, video, audio and document file suffixes, under different names. The album scanner, media file model, picker and icons can therefore disagree about what kind a file is. All of them should classify files from the same suffix sets.

Right now the album scanner decides a file's kind by walking FileUtils.IMAGE_SUFFIXES, then VIDEO_SUFFIXES, then AUDIO_SUFFIXES, and the first endsWith match breaks out of suffixCheck. Other classes reach into FileUtils through unrelated names such as videoExtensions, movieSuffixes, musicSuffixes and extensions. That is why the same file can be labelled differently in different screens. I am replacing these with one FileUtils in app.common2 that holds IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS as lowercase sets with the dot kept, plus a MIME map. Adding aliases for the old names would leave the drift in place.

In the scanner only the referenced sets change. The image-then-video-then-audio order and the labelled break stay as they are. The sets are lowercase, so I still need to check whether s is lowercased before the match, the way MediaFile lowercases its name. Callers in MediaFile, ImageItem and FilePicker need the same switch to the new names, and UploadFileTask drops its FileUtils.fileTypes line. A test should cover uppercase suffixes, names with no suffix, and which kind wins when a suffix could match more than one set.